The dialog data-binding class for dialog_password_success does not build. It imports `com.gartatra.web.R$layout` and reads layout IDs through that name, which does not resolve as a Java type. The sibling dialog bindings have the same problem. The class should compile and inflate and bind the dialog_password_success layout through the app's normal resource class, so the password-success dialog can be shown.

`DialogPasswordSuccessBinding` looks up its layout ID in three places: the two deprecated `inflate` overloads and the deprecated `bind(View, Object)`. All three read `R$layout.dialog_password_success`, and the file imports `com.gartatra.web.R$layout`. The `$` form is unclear in Java source. The generated resource class is `R` with a nested `layout` class, and source reaches it as `R.layout`, not as a separate top-level type. So the import fails, and every method that needs the ID fails with it. The non-deprecated `inflate` and `bind(View)` overloads delegate to these three, so nothing in the class works until this resolves.

I will import `com.gartatra.web.R` and write `R.layout.dialog_password_success` at all three sites. I could instead import the nested `R.layout` class and write `layout.dialog_password_success`. That leaves a bare `layout` identifier, which reads poorly and could clash with other names. Qualifying through `R` is also the form the new binding classes already use.

`DialogDeleteBinding`, `DialogHintLayoutBinding` and `DialogRenameLayoutBinding` have the same import and the same three call sites, so they need the identical edit. I should search the rest of the binding package for any leftover `R$` reference. The arguments stay the same at each site: null parent and attachToRoot false in the two-argument inflate. A test should confirm the class compiles, and that `inflate(LayoutInflater)` returns a `DialogPasswordSuccessBinding` whose root comes from dialog_password_success. It should also check that `bind` on a view inflated from that layout succeeds.